Two map tests in the notes jobs test class each repeat the same four steps: open a track's details, tap the search icon, take the map activity that opens, and wait until its map is ready. The copies make the tests harder to read and will multiply as more map tests are added. The tests should share a single way to reach a ready map for a given package number, with their behaviour unchanged.

Today both mapMarksTheTracksCityAndProvinceAndFitsTheCameraToThem and mapOfPlacesTheGeocoderCannotFindShowsNoMarkerAndLeavesTheCamera start the same way. Each opens the track through TrackJobsTest.openTrack on TrackJobsTest.landing(), calls shadowOf(details).clickMenuItem(R.id.action_search), casts next(details) to MapActivity, and awaits map.map != null. Only the package number differs: "100004" in one and "100002" in the other. I'll move that sequence into a static helper that takes the package number and returns the MapActivity once its map is set. Each test then makes one call.

Making it static and package-visible follows how TrackJobsTest already exposes openTrack and landing, so other test classes can reach a ready map the same way. The wait has to stay inside the helper. Callers read map.map right away, and returning before it is non-null would make them flaky. Anything specific to one test stays in that test, such as the second test's requestsAnswered() call and its assertions that the markers are empty and the camera is null. Nothing outside this file needs to change. No new test is needed either: the existing two should pass exactly as before, and they are the check that the refactor kept their setup the same.